Code that works with organizations keeps needing things the organization service interface does not offer. It needs to look an organization up by its customer UUID, list organizations by status, and read or change per-organization settings such as product tier, webserver URL, email sender name and upload paths. It also needs to handle the trial and free-instance lifecycle: promotion, expiry dates and scheduled expiry jobs. Today callers have to go around the interface to reach these. The service contract should expose all of this so callers, and test doubles, can depend on the interface alone.

Today `OrganizationService` covers organizations and the data attached to them: languages, time zones, LDAP, quotas, custom fields and pages, groups, holidays and recipients. It ends with `purgeMarkedOrganizations`, which marks deleted organizations' customer data as deleted. Nothing in it looks up an organization by a `UUID` customer id, filters by `OrganizationStatus`, or says anything about trials, free instances or product tiers. Any caller that needs those has to get them from somewhere other than this interface. That is probably the concrete implementation or a DAO used directly, and it ties the caller to one class and makes it hard to stub.

The need is to widen the contract. I am grouping the additions in two blocks. The first holds general organization access: `getOrganization(UUID)`, `getCustomerIdFromOrgId`, `getAllOrganizationIdsWithStatus`, `getAllActiveOrgUuids`, `setOrganizationStatus`, the template-org lookups for persons and groups, the webserver URL and sender display name, `UploadPathing` by customer or org, `moveCompanyConstants`, and `isWritingGroupRevisionsToKafka`. The second block sits under a short comment about trials and free instances. It covers `RegistrationTrial` lookup and deletion, activation and promotion to production, `OrgProductTier` get and set, the free-instance and Teams flags, the idle check returning a `Pair<Boolean, Instant>`, the expiry accessors, and `scheduleTrialExpiryJob` taking a `ZonedDateTime`. These pull in imports I don't have yet: `Instant`, `LocalDate`, `ZonedDateTime`, `Date`, `UUID`, commons-lang3 `Pair`, `RegistrationTrial`, `UploadPathing`, and the three DAO types.

I considered creating a separate trial service, which the "trials and free instances" grouping suggests. But these operations take an `Organization` or an org id and work on organization state. Splitting them out would give callers two services to inject for one concern. Keeping them on `OrganizationService` with a comment separator stays closer to how the interface is already organized. Exposing `getAdministrativeGroupDAO`, `getDeviceDao` and `getLocaleDAO` is less clean, since it leaks persistence types through a service. I accept it because callers probably already reach for those DAOs through the implementation. Note the naming mismatch: `getDeviceDao` uses different casing from the other two, so callers must spell it exactly.

On edge cases, the overloads of `isTrial` and `isNotTrial` taking either an `Organization` or a `long` must agree with each other. The expiry accessors return the same moment as `LocalDate`, `Instant` and `Date`, so the implementation should derive all three from one source, and the contract says nothing about what they return for an org without an expiry. An unknown `UUID` passed to `getOrganization` is likewise unspecified, and the implementation should pick null or an exception and do it consistently. I am also replacing the trailing whitespace-only line before the closing brace.

Every class implementing this interface must now implement all of these methods or the build breaks. That means the main implementation plus any mocks, stubs or test fakes, all of which still need a look. The implementation probably already has many of these as public methods, and those only need `@Override`. Any that live elsewhere need moving or delegating. Callers that cast to the concrete type to reach these methods can switch to the interface.

Tests should pin down that the implementation's `isTrial` and `isNotTrial` return opposite values for the same org, for both the object and id forms. They should check that the three expiry representations agree and that `getOrganization(UUID)` and `getCustomerIdFromOrgId` round-trip. They should also confirm that `getAllOrganizationIdsWithStatus` returns only orgs whose status is in the given list.